OrderRequestBuilder no longer compiles against the reworked shared helpers. DateFormatter has moved to a new package. AppConfig now exposes the district id as a property instead of a getter. The zero check on doubles is now a property. The order request must still build exactly as before.

Right now the builder imports DateFormatter from com.norneno.domain.util. It reads the district through AppConfig.getDistrictId() and drops the bonus when isZero(bonusToUse) is true. The project-wide reshuffle breaks all three. AppConfig now lives in app.storage and has a districtId property backed by AppSession.districtId. The helpers file has turned Double.isZero() into an extension property. DateFormatter is now under com.norneno.domain.time. So the fix is to point at the new names: AppConfig.districtId, bonusToUse.isZero, and the new import. I could keep old-style wrapper functions, but following the new shape keeps callers consistent with the rest of the rework.

Behaviour has to stay the same. isZero still compares abs against 1e-5, so a zero bonus is still left out of the request. I keep the free roundToPlaces(bonusToUse) call as it is. The new Double.roundToPlaces extension uses a different JVM name and just delegates to it. The AppConfig import elsewhere in this file probably also needs a look. A test should check that district_id carries the session's district and that a near-zero bonus leaves out "bonuses".